When welfare loading fails, the tab is told through a generic showError call, while success arrives through onWelfareLoaded. A tab cannot easily tell a welfare failure apart from any other error. Success and failure of the welfare load should reach the tab as a clearly paired, welfare-specific outcome.

Today the success lambda rewrites each video's imgUrl in place when the bean is non-null. It prefixes urlPrefix onto ImageUrlBuilder.buildUrl(imgUrl, iv), then calls tabCallback?.onWelfareLoaded. A null bean sends the fixed message "获取数据失败~" through tabCallback?.showError. The error lambda also sends error.message to showError. Because showError is generic, the welfare failure path blends into other error reporting. I want the callback to expose a paired onWelfareReceived/onWelfareFailed, and both lambdas to use the failure one.

The URL rewriting and the null-list skip stay the same. An error with no message still notifies nobody. Renaming the success callback too keeps the pair consistent. The callback interface and every tab that implements it need updating; whether showError is still needed elsewhere needs a look. A test should check that a non-null bean reaches onWelfareReceived with prefixed URLs, and that a null bean calls onWelfareFailed with "获取数据失败~".